In the ContactsMakeshift activity, the loops that build the email and phone number lines both name their element "ea". The name tells a reader nothing about what it holds. Give each loop variable a name that says whether it is an email or a phone number, with no change in behaviour.

The activity splits a stored string with ContactInfo.splitList into a list. It then walks that list, builds a TextView for each entry with createLine and adds it to a LinearLayout. This happens once for emails and once for phone numbers (into llPhoneNumbers). Both loops use the same variable name, "ea", which is unclear and says nothing about the kind of entry. Having the same vague name in two nearly identical loops makes it easy to mix them up when reading or editing.

I am renaming the variable to "email" in the first loop and "number" in the second, and changing the createLine call to match. I am not pulling the two loops into a shared helper. That would be a bigger structural change than this readability fix needs. Each variable is local to its loop, so nothing else has to change. Behaviour stays the same, so there is nothing new to test. Existing checks that the lines render should still pass.